Code that reads lazily provided values still casts each result of getValue() to its concrete type, for example the NPS view model in the fragment action consumer. These casts clutter the call sites and leave imports that exist only to serve them. The call sites should use the value directly, with the same behaviour as before.

In FragmentActionConsumer, when a survey event arrives and a dashboard fragment is visible with no NpsStartDialog open, the code calls activity.npsViewModel.getValue() twice. Each time it casts the result to NpsViewModel, once to call loadSurvey(s) and once to observe getState() with a LiveDataObserver. The casts are probably there because the lazy holder was once untyped. If npsViewModel is now declared with its element type, getValue() already returns NpsViewModel, and the cast and its import add nothing. I drop both and leave the guard conditions and the order of the two calls as they are.

The same pattern shows up elsewhere with the same fix. LiveDataObserver compares surveyId and removes itself from the state. Other call sites use errorViewLazy, trackerLazy, zendeskApiHolder and the preference lazies, and each loses its cast and any import that becomes unused. Before I remove a cast, I still need to check that each lazy field really carries its generic type, because otherwise the code stops compiling. Nothing changes at runtime, so existing tests should keep passing. A useful check is that loading a survey on a visible dashboard still opens the start dialog only once.